The payment card screens, including the meal card add screen, no longer build against the shared app code. Their common fragment base, the shared payment view model's "cards changed" signal, the form validation callbacks, the spinner change callback and the fragment factory method have all moved or been renamed. Each screen should use the current base and names while keeping its behaviour: the same validation rules, the same toolbar check colouring, and the same notice to other observers that the card list changed before the activity closes. Nothing the user sees should change.

AddMealFragment extends BaseFragment from app.ui.base. It implements ValidationListener through onFormValid and onFormInvalid. It listens to the university spinner through onPositionChanged and exposes create() as its factory. After a successful save it posts true to viewModel.updateCardTrigger and then finishes the activity. The shared pieces now use different names. The base is imported from app.base as BaseViewModel, and I'm unsure why a fragment base carries that name. The validation callbacks are now onValid and onInvalid. The spinner callback is onIndexSelected, the trigger is cardsUpdated, and the factory is newInstance. So the job is to align with those names, not to add shims.

I could keep the old names alive through aliases or forwarding methods in the shared code. But the sibling screens (PaymentEditMealcardFragment, PaymentEditOthercardFragment, PaymentEditCreditCardFragment, CreditCardPaymentFragment) are being moved to the same names. Two sets of names would only drift apart. The logic stays as it is. onValid still computes the spinner index as selectedItemPosition minus 1 and falls back to onInvalid when that index is -1, meaning the hint is selected, so the check stays grey. The spinner handler still ignores position 0. The save path still calls setLoading(false), posts to the trigger, then finishes. Inside onValid the fallback call has to name onInvalid, or the hint case breaks.

Callers of AddMealFragment.create() and PaymentEditOthercardFragment.create() probably live in the add/edit activity and need updating to newInstance. That still needs a look. In the other-card screen the result handlers now take Resource<*>, and the walletType whens gain null branches, presumably to stay exhaustive. A test should pin three things: selecting the hint leaves the toolbar check grey, a real university selection with valid input turns it active, and a successful add posts true on cardsUpdated before the activity finishes.